The users dashboard switches its role to "vendor" on start, but nothing ever loads. The list stays empty and the loading indicator never clears. The first page of users for that role should load, and later pages should follow on demand. Failures should show an error instead of hanging.

In the DashboardViewModel init block, the launched coroutine sets role to "vendor", calls buildRepository(), and throws the repository away. So getUsers is never called, isLoading is never set to false, and items, counts, total, page and hasMore never get values. I want to call getUsers(role, 1) on the freshly built repository. On success, all of those fields get copied in at once and isLoading drops. On failure, isLoading clears and error takes e.message, so the screen doesn't hang. Reading the role back from stateFlow after setting it keeps it as the single source.

Later pages go through SuspendTasks kind 22. That task calls getUsers for the next page, so it needs to build its own repository. buildRepository is private, so I'm making it internal rather than copying the URL and key lookup. That lookup reads the prefs flows on each call, so a page request always sees the current settings. A test should check that the first page fills the state with isLoading false, and that a failure sets error and also clears isLoading.